The listing session screens misbehave in several ways. When the recent-deals page is made and then shown, it asks for its first page twice; if both answers arrive afterwards, the deals appear twice. A refresh whose first page comes back empty leaves the old lots on screen instead of clearing them. A reply with no list in it can crash the app on refresh or load-more. A newly created plan page does not always start from its first page. Each page should show exactly what the latest first page holds, survive bare replies, and page independently.

The recent-deals page seems to fire its first-page request once when the fragment is created and again when it becomes visible in the pager. Each answer probably appends to the backing list off the UI thread, and the list is likely cleared when the request goes out rather than when the answer lands. If both answers arrive after both requests have gone out, the clears happen before either append, so the same rows go in twice. The zcFragment code has a similar shape: its first-page branch only adds when the list is non-empty, and its notify runs in the same UI post as the add.

Suppressing the second request with an in-flight flag is one option, but it is fragile: it depends on lifecycle ordering, and it still leaves a stale answer able to append. I would rather have a first-page answer replace the list's contents, on the UI thread, at the moment it is applied. Then two identical first-page answers leave one copy, however they interleave. A later load-more answer still appends.

The same replace-on-first-page rule fixes the empty refresh. An empty first page has to clear the list and notify the adapter, not be skipped because its size is zero. That is what ListedFragment needs when a refresh returns an empty array. For replies whose data is null, on both load-more in the lots list and load-more in recent deals, the handlers must treat the missing list as "nothing to add" instead of calling size or addAll on null. zcFragment now rejects a reply with no code as a server error and returns early once its activity is gone. The session fragments probably need the same activity check, because their answers can arrive after the page is torn down.

For TradingFragment, a second instance added to the same host should start from the first page, but today it apparently does not. The paging cursor or index is probably kept somewhere shared instead of per instance, or it is not reset on creation. I need to check where that state lives and make it belong to the fragment, reset on refresh and advanced only by load-more answers. Refresh after a load-more also has to drop the extra row, so it needs the same replace semantics.

The tests should pin this down without depending on timing. For recent deals, the stub blocks on a latch until the pager has switched to that page, so both requests are outstanding before either answer. Then exactly one row must be shown. For lots, after three rows are shown, an empty-array refresh must leave no view holder at position 0. Null-data load-more on both lists must not throw. A default uncaught-exception handler collects anything thrown on background threads, and the test asserts that collection is empty.

A second test hosts TradingFragment directly in a plain FragmentActivity with a specialNo argument. It checks for three rows, adds a lot to the server records and loads more to see four, removes that lot and refreshes back to three, then adds a fresh plan fragment and expects three rows there too. That last step shows the new instance starts at its own first page rather than inheriting the earlier cursor.